Several places in the widget code pass bare integers where Android defines named constants, such as the flag given to the text paint in TextDrawableState. Readers then rely on comments to learn what the numbers mean. The code should read on its own, without those explanatory comments.

Right now TextDrawableState builds its TextPaint with the literal 1, and a comment explains that this is Paint.ANTI_ALIAS_FLAG. That comment is the only link between the number and what it means, and it can drift from the code without anyone noticing. I'll pass Paint.ANTI_ALIAS_FLAG directly, import android.graphics.Paint, and delete the comment. Behaviour stays the same because the constant has the same value. I could have kept the literal with a better comment, but the named constant says what it means and lets the compiler and lint check it.

This cleanup goes beyond this file. In DeferredAction the same kind of literals change: the SDK level 30 becomes Build.VERSION_CODES.R, and the show flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Other files probably get the same treatment. No new test is needed, since only readability changes. Existing rendering tests should keep passing and confirm that the text is still antialiased.